The ad-platform report APIs build their request parameters with single-letter builder calls. Those calls are `.a(...)` for unconditional parameters and `.b(...)` for conditional ones. They are hard to read and to tell apart when adding or reviewing parameters. Callers should use one clearly named call, `add`, for both cases, and every upload class should read the same way.

Right now the YouDao report call chains `.a(key, value)` for parameters that are always sent, such as androidId, clientIp, convAction and timestamp. It uses `.b(key, value, condition)` for ones gated on a flag: imeiMd5 on a non-empty device, oaId on a non-empty oaid, and pkg on a non-empty package name. The letters say nothing about intent. The only real difference between them is the extra boolean, so an overloaded `add` with and without a condition expresses the same thing. A separate name like addIf would keep the two-call split I want to get rid of.

The rename has to be purely mechanical. Keys, values, conditions and their order stay identical. That includes androidId being sent even when empty and timestamp staying a string of epoch milliseconds. The same replacement applies across the other upload APIs (YouKu, YiXiaoWangYi, XiMaLaYa, UcShenMa, Weibo and probably more). The request builder returned by addHeaders needs both `add` overloads; I still need to check where that type is defined. A test should confirm the built parameter map is unchanged: conditional keys are absent when their condition is false and present otherwise.